When several push notifications arrive, tapping them does not behave as separate actions. Every notification's tap intent shares the same identity, so a later notification replaces or consumes the one-shot intent of an earlier one. The result is that older notifications may open nothing. Each notification should keep its own tap action, independent of the others.

Right now the message handler builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore resolves to the same PendingIntent, since the intent targets GlobalCash with the same flags and no distinguishing data. Once one notification is tapped, the shared one-shot intent is spent, and the others in the shade end up with a dead tap. Separately, notify() pulls its own id from SequenceCounter.counter.incrementAndGet(), so each notification is distinct while its intent is not.

The fix is to increment the counter once per message and use that single value both as the request code and as the notify id. That way a notification and its intent line up, and the counter is not bumped twice. I considered FLAG_UPDATE_CURRENT, but that would still collapse every notification onto one intent. Adding unique extras or data to the Intent is another option, but the counter already exists and is atomic. The request code will grow over time; it is an int, and overflow is a distant concern. A test should post two notifications and check that they carry different PendingIntents, and that one tap does not cancel the other.